Every group of screen tests carries its own copy of the code that drives a wheel picker dialog. That code turns the NumberPicker wheels and presses 确定, and it lives under names like pickerOk, pickWheels and withText, next to duplicated text() helpers. The copies behave slightly differently and drift apart. One shared way to pick wheel values is wanted so that the picker tests stay consistent and stay small.

Today MerchantScreens has pickerOk. It sets each NumberPicker with setValue, finds 确定 with a recursive find, and asserts that the button exists. AccountScreen has pickWheels, which sets the wheels, asserts that the count matches, clicks every 确定 it finds and then settles. MyAddressActivityTest has a static withText that the address selector test borrows. That selector test also turns the wheels through ReflectionHelpers by calling setValueInternal, so the change listeners fire. I mean to keep one pickWheels(int...) in the shared ScreenTest base and delete the per-class copies. They differ in small ways: setValue probably does not notify the change listener, while setValueInternal with true does, and that matters for cascading region wheels. So the shared version needs care. The wheel turning with the listener-firing form probably belongs in a shared turn helper, and the selector test can call that.

In this listing test the work is just renaming pickerOk to pickWheels at its three call sites: the hours pickers (9, 1) and (21, 0), and the service-address picker (2). The assertions must stay as they are, "09:30-21:00" and "3km". I still need to check that the shared version settles the looper after 确定, and that it behaves correctly when it gets fewer rows than there are wheels, as with the region dialog's first entries when it is called with no arguments.